The critical-hit reward flow in the reward-video callback relies on three follow-up handlers whose names look like compiler-generated inner-class names. These handlers are the critical dialog's listener, the hit-record callback and the high-price-product callback. The names say nothing about what each handler does, and they could clash with classes the compiler generates for anonymous classes nearby. I want these handlers to have descriptive names so the flow is readable and cannot collide. The dialogs, counts and server calls must stay exactly as they are.

Today the callback in DialogUtil$5 has two branches. In the critical branch it bumps the critical count through ScoreManager.addCriticalTimes, then opens showDoubleKillCriticalDialog with a DialogUtil$5$3 listener that gets the callback, the activity, the scoreBean, the integralActivityId and isWall. In the other branch it looks at the critical count. When the count % 30 == 10 and there is no hit record yet, it calls ScoreModel.addHitRecord with a DialogUtil$5$1; if a hit record already exists, it shows the loop dialog directly. When the count % 30 == 0, it calls RankingModel.getHighPriceProduct with a DialogUtil$5$2. The numbered suffixes tell a reader nothing. The new DialogUtil also notes that compiler-made DialogUtil$N names collide with the existing dollar-named classes, so this naming is fragile.

I'll give each handler a name that says its role: a critical loop score listener, a hit-record callback and a high-price callback. Each keeps the same constructor arguments, so the call sites change only in the class name. I'm not turning them into lambdas, the way DialogUtil now does. These callbacks probably have more than one method or hold several captured values, and whether the ScoreModel and RankingModel callback types are single-method interfaces still needs a look.

Besides renaming the three class files, I have to update every other place that refers to the old names. That includes any nested $5$3$… helpers, whose outer-reference field types would change too. A test should pin down four things. Reaching a count with remainder 10 and no hit record creates one. Reaching remainder 10 with an existing record shows the loop dialog. A multiple of 30 fetches the high-price product. The critical path still shows the double-kill dialog, and the count only rises after the server call returns.